In the contact invite screen, three shared fields have names that misstate their role. `allSelected`, `isSearching` and `currentKeyword` actually hold a one-shot "select-all was just toggled" signal, the current select-all state, and the semicolon-joined selected phone numbers. Rename them so the invite and select-all code can be read and maintained safely.

`ContactInviteUI` exposes three fields that the adapter and the click listeners read and write. `allSelected` is set to true by `SelectAllClickListener` on every click and reset to false by `InviteListAdapter` once it has repainted the checkboxes, so it marks a pending select-all change and is not "everything is selected". `isSearching` is flipped on each click after the first and decides between checking and unchecking all items. Nothing about it relates to search. `currentKeyword` is the ";"-separated list of selected numbers that `InviteItemClickListener` appends to or strips from. I'll rename these to `selectAllChanged`, `allChecked` and `selectedNumbers`.

This is purely a rename. The types and the `""` initialisation in onCreate stay the same. The adapter and both listeners must be updated in step, and so must the comment about `isLoaded`. Any other code that touches these fields probably needs a look too. Since behaviour shouldn't change, the checks I care about are the first-click toggle and the leading ";" handling on removal.